Every scripted dialog in the game does nothing today. Messages, yes/no questions, choice menus, NPC speech with a portrait, talk boxes, timed notices and text input never appear. A script that asks a question never gets an answer into its variable. A script that waits for the player to close a box probably never moves on. Portrait dialogs also have no actor to draw from. These boxes should appear over the game and take the player's keys. Closing one should store the answer or the typed text and let the waiting script continue, so conversations and quest choices work again.

Right now showDialog, showInput, showMessageBox, showChoice, showNpcDialog, showTalk and showNotice in Game all have empty bodies, so script commands that call them return at once with nothing on screen. Dialog already has a close() that clears the screen's dialog and calls nextCommand on the waiting actor. Nothing ever creates a Dialog, though, so that never runs, and an actor blocked on a dialog probably stays stuck. portraitActor is declared, but the reset block never sets it, so it would be null the moment an NPC dialog asked for a portrait.

I want one Dialog object that each entry point sets up differently, not a class for each kind. Every variant reduces to a title, some lines, optional options with their values, a target variable, a hold flag, a portrait, a tick count, or an input buffer. Dialog's own key handling and close() can then treat all of them the same way. Each show method builds a Dialog, sets the fields it needs and calls open(), which makes it the screen's dialog and marks the screen busy unless it is held.

The details per kind are as follows. showMessageBox with type 0 offers fixed Chinese yes and no labels that map to 1 and 0. Any other type gets a single OK option worth 0. showChoice maps each label to its own index. showNpcDialog only sets the portrait animation when portrait is 0 or more, so -1 means no portrait. showDialog borrows portraitActor only while Actor.focusedActor is set. showNotice passes the time on as ticks, so a 0 waits for a key. showInput gives the dialog a StringBuffer, and closing copies that into a new static inputText that scripts can read. showInput also casts its Object argument to Actor; callers probably always pass an Actor or null, but that still needs a look. A choice with an empty label array would break the modulo in key handling and the values lookup in close(), so I should check whether scripts can ever send one.

Other files change too. The reset block has to build portraitActor the same way comboCounter is built, using initWith(-1, 4, 0), so that setAnimation has something to act on. GameScreen must tick the dialog each frame so notices count down. It must send keys to the dialog instead of Game.keyDown while one is open. It must paint the dialog and the marker over the focused actor.

A test should check that answering yes and no writes 1 and 0 into scriptVars[var], and that a choice writes the chosen index. A notice should close by itself after its frame count. A held dialog should ignore keys until a script closes it. Typed text should end up in inputText. In every case the actor's script should advance exactly once when the box closes.